When the server replies with a non-negative result code but leaves out the "activity" object, or leaves out its "activity_list" array, parsing the user activity response crashes with a null pointer exception. In those cases the response should parse cleanly and give an empty activity list.

Today, when resultCode is zero or above, the parser in UserActivityResponse chains jObj.optJSONObject("activity").optJSONArray("activity_list") and then calls array.length() in the loop header. Both opt methods return null when the key is absent or has the wrong type. A missing or non-object "activity" therefore throws on the chained call. A missing "activity_list" throws at length(). Either way the exception escapes, even though the comment above says only that other result codes leave the list empty.

I will pull the "activity" object into its own local and null-check it. The array becomes null when "activity" is missing, and the loop length falls to 0 when the array is null. Wrapping everything in a try/catch would also hide real parse errors, so I prefer plain null guards. Elements come from optJSONObject(i), which can return null, and UserActivityBean's constructor probably needs a check for that separately. Tests should cover a missing "activity", a missing "activity_list", an empty list, and a normal list, and check that activityBeans ends up empty or filled.